NodeList.initEntry builds its pooled entry through TaskEntry and EntryPool, with fields named primary, secondary and tertiary. The rest of the code models this kind of node as a sound effect. The method should use that type, so readers and callers see one consistent model instead of a parallel abstraction.

Today initEntry gets a TaskEntry from EntryPool.obtain(8, id) and calls reset(-1509640660). It then writes the scaled primary, secondary and tertiary arguments into fields of the same names. I'm moving it to SoundEffect: the node comes from SoundEffect.obtainNode(8, id), gets markActive(-1509640660), and the three values go into count, index and extra. I keep the pool key 8, the marker constant and the multiplier on each value exactly as they are. I still need to confirm that obtainNode, markActive and those three fields exist on SoundEffect with compatible types. Nothing else in this file seems to depend on TaskEntry here, but that needs a look too.

The order matters. The marker call has to run before the fields are assigned, or it could clobber them, and the inline comment should say so under the new method name. The RuntimeException wrapping with "wh.ap(" stays as it is. A test should call initEntry with known arguments and check two things: that count, index and extra hold the multiplied values after markActive, and that the node comes from the pool slot 8 keyed by id.